Across the app, refresh handlers and Rx helpers are imported from a scattered set of inconsistently named packages: refresh, refreshapi, hf, util, utils, tools, toolkit, rxutil, si. The template picker and many other screens should reference one consistent source for each, so builds resolve reliably and the code stays readable.

Right now the device spot-check template picker's onRefresh accepts a RefreshLayout2 imported from refresh, and RxSchedulers comes from util. Sibling screens reach for the same names through different packages: refreshapi, hf, rxutil, si, tools, toolkit, utils. I want one home for each. The widget is GSmartRefreshLayout and other screens already import SmartRefreshLayout from com.scwang.smart.refresh.layout, so the listener parameter should be that library's RefreshLayout interface. That is probably what setOnRefreshListener hands over, and it lets me drop the wrapper type entirely rather than pick one of the aliases. RxSchedulers goes to a single rx package.

This is only an import and type rename. loadTemplates still runs on refresh exactly as before. It has to happen across every screen that uses these aliases, which includes ScreenUtils2 and SpUtils where present, or the mixed imports will fail to compile. The check is that the project builds, and that pull-to-refresh on this picker still reloads the template list.